Every time the login screen pauses, its background video player is stopped and reset but never freed. A new one is made on each resume, so old players pile up and hold on to media resources. The paused player should be fully let go each time, and a test should confirm this.

In AuthActivity, startVideoBackground builds a new MediaPlayer on every resume and attaches it to the video_bg TextureView. onPause calls stop() and reset() on the current videoPlayer, and the comment there says it is "stopped and reset". reset() does not free the player's native resources, though. Each pause/resume cycle therefore leaves behind a live player that nothing points to any more. Keeping one player and reusing it would also work, but the code is built around a fresh player per resume. So the smaller fix is to call release() after reset() in onPause and update both comments to say "released". Nothing touches the old player after onPause, because the field is reassigned on resume.

For the test, I extend videoPlaysTheAppsVideo in SignInJobsTest. It sets up an AuthActivity controller and reads the private videoPlayer field with ReflectionHelpers. Then it runs pause().resume() and asserts through ShadowMediaPlayer that the captured player is in state END, which is the state a released player reaches.